Several Robolectric tests toggle the `robolectric.createActivityContexts` system property, then save and restore it by hand. The trend styles in the catalog size themselves by the display of the activity's context, so each of these tests needs that property set. The setting is repeated and easy to get wrong across tests. It should be configured once for the whole test suite, and individual tests should no longer need to deal with it.

Right now `CatalogTabTest` saves the current value of `robolectric.createActivityContexts` as a field. It sets the property to "true" in its `@Before` and restores or clears it in its `@After`. `SplashActivityTest` does the same inside a try/finally in one test. `BackendStandInRule` takes an `activityContexts` flag that drives the same save/set/restore logic. `HairSalonReservationFlowTest` and `SiteLinksTest` pass `true` for that flag. Each place also declares its own private `ACTIVITY_CONTEXTS` constant. This is duplicated global-state handling, and if a test forgets to restore the property, it leaks into later tests.

I'll set the property once at the suite level, probably through the Robolectric configuration or the unit-test system properties in the build setup, which I still need to check. Then I'll strip every per-test toggle. The rule loses its constructor parameter, so every caller has to drop `activityContexts = true`. Other users of the rule need a look too. The catalog, splash, salon-reservation and site-link tests should still pass without any local setting, which confirms the global configuration takes effect.